When I focus a flagged player standing 42 px above me, just out of attack range from my own tile, and press the attack key, no hit is sent. The character seems to stall instead of attacking. Pressing attack in this case should send the PK hit.

Today `updateFindRoad` handles the case where the start tile equals the goal tile by returning a one-entry array holding that same tile. Its doc says null means no path, so callers probably read any non-null result as "walk this route first". My guess is that when the approach tile the fight code picks for an out-of-range target is the tile I'm already on, the player gets a one-step walk to its own tile. That pending move then keeps the attack from firing. Returning null for "already there" fixes this at the source, so every caller sees one meaning. Patching only the fight code would leave other path users exposed to the same odd single-step route.

I still need to check each caller of `updateFindRoad`. A null result must lead to "no walking needed" rather than "give up", and the doc comment needs the new case. The test should pin the exact scenario: `typePk` set to 2, and the focus is another player with id 20 at 42 px above `px(4)`. After pressing key 25, the peer should receive message 6 carrying byte 0, unsigned byte 1 and short 20.